The DDI cash product test currently stops once the client reaches the risk adequacy matching screen. It confirms that the protocols were signed and that the "e" right was granted, but nothing covers what happens after that. The rest of the opening flow still needs coverage: the client and product are matched, the client reads and confirms the adequacy result, the product is opened at the counter, and the result screen appears. Without that coverage, a break in the last steps of opening goes unnoticed, even though those are the steps that actually give the client the product.

Today the test logs in client 1000002 and fixes the server clock. It walks from DDIIntroductionActivity through the signing and summary webviews, taps the protocol-next button, and then only checks that the client lands on RiskAdequacyMatchingActivity. After that it asserts that client_rights contains "e". The screen where the client accepts the adequacy match is never exercised, and neither are the counter call that opens DDI or the result activity. The test name promises the adequacy check and nothing beyond it.

I want the test to follow the client all the way through. The adequacy screen loads its match asynchronously, so I wait with await until the title text becomes the proper-and-confirm string. That string appears only when client and product match. Then I check the protocol_read_switch toggle and tap the read button. This opens a confirmation dialog, which I get through ShadowDialog.getLatestDialog().

The dialog's buttons probably have no ids I can rely on, so I need another way to press confirm. One option is to reach into a specific dialog class, but that ties the test to how the dialog is implemented. A small recursive helper that walks the decor view and clicks the first TextView whose text equals the confirm string is simpler and still works if the layout changes. It returns whether anything was clicked, but the test ignores that return, so a failed search silently does nothing.

There is one ordering detail. The client_rights assertion belongs right after the summary's next button, before I move on to the risk activity, because that is when signing has finished. I keep that assertion, but I now capture the started risk activity from next instead of discarding it.

After the confirm click, next should start DDIOpenResultActivity. The counter opening may finish asynchronously, so I await the client's ddi.opened flag instead of asserting it straight away. Then I pin three things down. The product code must be "002325". The adequacy record's oper_info must carry the 适当性匹配意见 text, so the matching opinion is stored. Finally I await ddi_btn_open_result becoming visible, which shows the result screen reflects success. The test's name and class comment should say that it covers the whole path, not just the protocol signing. The fake firm server probably needs to handle the open and adequacy calls and record these fields, so those other pieces still need to be checked against what this test expects.